When an engine run is still in progress and has no end time, asking its run-history record for processing time in seconds or hours throws a NullPointerException. These getters should return no value for unfinished runs instead of failing, so in-progress runs can be listed and displayed.

Today getProcessingTimeSeconds and getProcessingTimeHours each check only whether their cached field is null. If it is, they compute the value from getStartDateTime().getTime() and getEndDateTime().getTime(). A run that has started but not finished has a null end date, so calling getTime on it throws. The comments already say both dates must be set. In practice a record for a running engine is exactly the case where the end date is missing. Anything that reads these getters on such a record, such as a history listing or a serializer, probably fails on it.

The smallest fix is to add a second condition to each guard: only calculate when the end date is non-null. Otherwise the method returns the field as it is, which is null, meaning "not known yet". Because nothing is cached in that case, a later call after the end date is set still computes and caches the value. Values that were set explicitly are still returned unchanged.

I considered computing elapsed time up to now instead. I rejected it because the value would be cached permanently and would go stale.

I am leaving a null start date unguarded. A run record without a start time seems unlikely, but whether it can happen still needs a look.

Tests should check that:
- both getters return null when the end date is null;
- they compute the value once the end date is set;
- an explicitly set value is still returned.